Saving a collage is unreliable. The picture is captured from the layout on a background thread, although views may only be drawn on the UI thread. When writing the file fails, the app still carries on as if the save worked. The media-scan request after a save points at a malformed path. Separately, "bring to front" on a sticker or text item does not actually put it on top on screen, and the stream opened to decode a sticker image is never closed. Saving should draw only on the UI thread, report a failure to the user, and scan the real Pictures folder. Bring-to-front should visibly raise the item.

Today `SaveCollageTask.doInBackground` enables the drawing cache on `photoLayout`, calls `getDrawingCache()` and passes it through `rotateBitmap(..., 360)`, all on the worker thread. `getDrawingCache()` makes the layout draw itself and its children into a bitmap. That means sticker, text and overlay views run `onDraw` off the main thread, which views do not allow. The `finally` block then turns the cache off and `invalidate()` is called from the background too. The `onPreExecute` is empty, so the fix fits there: it runs on the UI thread before the background work starts.

I will move the capture into `onPreExecute`. It enables the cache, stores the result of `rotateBitmap` in a field `b`, disables the cache and invalidates, all on the UI thread. `doInBackground` then only builds the output path, compresses `b` to PNG and writes it. Another way is to post the capture to the main thread from the background and wait for it, but that adds blocking and latching for no gain. `onPreExecute` is the hook made for this. Releasing the cache right after the copy depends on `rotateBitmap` returning a separate bitmap. It probably does, since it goes through a matrix, but I need to confirm that before relying on it, because otherwise disabling the cache could recycle what I am about to compress.

The failure path needs work too. Today the catch only prints the stack trace and the method still returns an empty string, so `onPostExecute` broadcasts a media scan and moves on as if the file existed. I will return null from the catch. `onPostExecute` will hide the progress bar, show a short toast with `R.string.toast_unexpected_error` when the result is null, and return early. The comment on `buildOutputPath` about the unchecked `mkdirs` will change to say that a failed folder now ends up in this error toast. The scan intent builds its `File` from the string `"file://"` plus the Pictures directory, so `Uri.fromFile` wraps a path that itself starts with a scheme. Using the directory `File` directly fixes that.

For ordering, both `onBringToFront` listeners, one for `TextStickerView` and one for `StickerView`, move the item to the end of `stickerViews` but leave the child order in `photoLayout` alone. The comment even says so. Drawing order follows the child order, so nothing changes visually. Calling `bringToFront()` on the moved view after the list update makes it the last child, so it is drawn on top. The early return when the item is already last stays, and I will rewrite the comment in the text listener to match.

In the sticker-adding code, the stream from which `BitmapFactory.decodeStream` reads is never closed. I will close it right after decoding. There is a null check because the stream may not have been opened, and any `IOException` is only printed, since the bitmap is already decoded by then.

The test should pin down the threading. I will add a plain child view to `photoLayout` that records `Thread.currentThread()` in `onDraw`, let the looper settle, then clear the list and click save. Once `SavedImageActivity` has been started, the list must not be empty, and every entry must be the main looper's thread. The existing checks on the saved file path stay as they are. The bring-to-front and error-toast behaviour could get their own tests later.